In the date picker's month grid, selection styling on day cells goes stale. Only days flagged as in range are refreshed when the selection changes. Other real days keep old highlight styling, and a recycled cell can carry a previous background on its day text. Every actual day should reflect the current selection.

Today `refreshSelection` walks `monthData.days` and calls `notifyItemChanged` with `PAY_LOAD_SELECT` only for entries where `inRange` is true. So a day that has a `dayCalendar` but is outside the range never gets redrawn. If it was styled as selected before, or a rebind left leftovers, it keeps them. I'll change the filter to `dayCalendar != null`, so every real day is refreshed and padding cells without a calendar are still skipped. I'll also update the doc comment to say this.

Inside `updateCircle`, the code hides `dayBg` and returns early when `dayCalendar` is null. Before that it never clears `binding.dayText.background`, so a background set by an earlier bind can survive. Resetting that background to null at the very top of `updateCircle` gives each path a clean start. Whatever branch follows can then set it again.

A test should change the selection and check two things: out-of-range real days lose their old highlight, and the text of empty cells has no background.